The mine tab is hard to use on TV. Its blocks (login, VIP center, purchases, settings) are stacked right against the screen edges. Once the column is taller than the screen, the lower entries cannot be brought into view when the remote moves focus to them. Focus also does not land on a sensible entry when the page opens. The page should have comfortable margins, scroll to whichever entry is focused, and start with default focus set.

Right now onCreateView in MineScene builds a vertical LinearLayout holding the login view, the cards row, the purchase and VIP blocks, and the settings view, and returns it as the scene's view. There is no padding, so everything sits flush with the edges. Nothing can scroll, so anything below the fold cannot be reached visually even when focus goes there. The scene has a requestDefaultFocus method, but onCreateView never calls it.

I plan to wrap the root in a plain ScrollView and return that instead. ScrollView already scrolls its content to keep a focused descendant visible, which is what D-pad navigation needs, so I don't need custom scroll logic or a RecyclerView rewrite for four fixed blocks. For padding I'll use VUIUtils.dp2px(48f) on left and right and half of that on top and bottom. That keeps the value density-independent and consistent with how other UI code converts sizes. I'm calling requestDefaultFocus at the end of onCreateView. I still need to check that it tolerates running before the view is attached. If it doesn't, it may need to be posted or moved to a later lifecycle hook.

The DrawReporter listener stays on the inner root, which is still drawn inside the scroll container, so that should be fine. The cards row is filled asynchronously, so the content height changes later. ScrollView handles that, but focus restoration is worth checking. A test should confirm that moving focus to the settings block scrolls it fully into view, and that initial focus lands on the default entry.